The group limits are typed as bare numbers in several places. The free member cap of 100 appears in the group info screen's fallback, in the fake repository and in the group details default. The 64-character title limit and the 512-character description limit are written out where they are checked. These copies can drift apart when one is changed and another is missed. Each limit should be defined in one place and used from there.

Right now `GroupInfoViewModel` writes the limits inline. When `accounts.size > s.roomLeft`, it falls back to `100` as the cap used in `GroupText.capReached` if no group is loaded. `editInfo` rejects a trimmed title longer than 64 characters. It rejects a description longer than 512 characters, measured before trimming. The same 100 appears as the default `memberCap` in `GroupDetails` and in `FakeGroupsRepository`. The fake also repeats the 64 title check in `createGroup`, and uses 100 again as the receipts-and-typing threshold.

I'm putting the numbers into a shared `GroupLimits` object and pointing each use at it. The receipts threshold shares the value 100 with the member cap but means something different, so it gets its own `SMALL_GROUP` constant. Otherwise changing the cap later would quietly change receipts too. The checks keep the same comparisons and their order, and the description is still measured untrimmed. The error strings still spell out 64 and 512, so they need to be kept in line with the constants by hand. Tests should fix the exact edges: a 64-character title is accepted and 65 is rejected, 512 description characters pass and 513 fail, and the cap message shows the free cap when no group is loaded.